The list loaders are hard to read. The refresh flag in `params` is an unnamed boolean `b`, so every caller and every comment has to explain what it means. The page fallback is written as `page.plus(1)` instead of ordinary arithmetic. I want this loader, and the sibling loaders and callbacks that share these patterns, to read plainly. Paging and request behaviour must stay exactly as they are now.

Today `ChildListPlusLoader` takes `next_page` from the server model when it is present. Otherwise it falls back to `page.plus(1)`, in both `onLoadMore` and `onRefresh`. `params(builder, b)` resets `page` to 1 when `b` is true, then binds the activity and adds `column_id` and `column_second_id`. Nothing is wrong with the behaviour. The issue is readability. `b` says nothing, and the comment has to spell out "b true" to make it clear. `page + 1` is the idiomatic form and compiles to the same thing as `plus(1)`.

I'm renaming the parameter to `isRefresh` and updating the comment to match. I'm not touching logic. The param order, the reset-before-add sequence, and the note that no imei is sent all stay as they are. This is purely a local rename and rewrite, so no tests need new assertions. Existing paging tests, if any, should still pass unchanged. A sanity check would confirm that a refresh still sends page 1 and that a missing `next_page` still increments the page. The same treatment applies to `ChildListLoader` and `FineGoodsLoader`. The Java callbacks and listeners that use `z` or `i` and needless boxing or casts should get it too, so the codebase stays consistent.